The empty-state card for space events, with its title, body text and "create" button, reads its font weight from an unnamed static field, `FontWeight.e`. The body text builds its alignment with `new TextAlign(3)`. Neither tells a reader which weight or alignment is meant, and the same field is copied across other screens (chat security words, trusted label, members header, staged photos, join card). I want these call sites to name the weight and alignment they intend through the usual companion accessors. The UI must look exactly the same as today, but be readable and consistent.

The lambda that composes the empty events state emits a title, a spacer, a body and then a create button row inside a column and card. The title and the button label both pass `FontWeight.e` as the weight argument to `BasicText.text`. The body passes `new TextAlign(3)` as its alignment. The title, a few lines above, already gets its alignment through `PathArcs.newTextAlign(TextAlign.Companion, 3)`, so two sibling texts in the same column build the same alignment in two different ways.

The trouble is naming, not behaviour. `FontWeight.e` carries no meaning on its own. Given how these headings are used, it is probably the semi-bold weight, and `FontWeight.Companion.getSemiBold()` says that outright. Constructing `TextAlign` directly with a raw int also hides intent and bypasses the companion. So I am replacing each `FontWeight.e` with `FontWeight.Companion.getSemiBold()` and the body's constructor call with `TextAlignFactory.fromValue(TextAlign.Companion, 3)`.

I thought about routing the body through `PathArcs.newTextAlign`, since the title next to it already does that. But the join card screen is moving its hint text to the same `TextAlignFactory.fromValue` form, and I would rather the replacements for raw constructor calls match across files. I am leaving the title's existing helper alone so this stays a pure substitution. Unifying the two alignment helpers can come later once I confirm they return the same value.

The main edge case is that nothing observable may shift. The weight accessor has to resolve to the same weight object `FontWeight.e` held. If it does not, the title and button label will visibly change weight, and I still need to check that. The value 3 passed to the alignment factory must map to the same alignment the constructor produced. The `$changed` and `$default` masks passed to `BasicText.text` (1597440/0/261034 for the title, 24576/48/259050 for the body, 1597824/0/262058 for the button) stay untouched. They describe which parameters are static or defaulted, and a companion getter in place of a field read should not alter that. The `startNode`/`endNode` pairing around the row, button, column and card is unaffected because I only touch arguments.

The same substitution has to land everywhere `FontWeight.e` appears: the security-words title, the trusted label, the members header and count badge, the staged photos label and the join card title. Beyond those, a project-wide search for remaining `FontWeight.e` and `new TextAlign(` uses is worth doing. A test should render the empty events state and assert three things: the title and create label are semi-bold, the body keeps alignment value 3 and its 18sp line height, and a screenshot comparison against the current output shows no difference.